The add-member-to-group request handler is hard to read and review. It builds comma-separated user and role lists, writes a maker-checker record, and returns added and failed users as XML, but its locals are named u, r, temp, strTemp, strTemp1, strTemp2, strTempName and strTempName1. A reader has to trace each one back to learn what it holds. This invites mistakes such as binding the role list to the user-name column. Please give these variables descriptive names. Behaviour, SQL parameter order and XML output must not change at all.

The handler parses each User element with its own XMLParser. It reads UserIndex into an int named u, appends it with a trailing comma to strUserIndexes, and when strMCStatus is "Y" binds it to pStmt1 to look up the name. The role path does the same with r, strRollIndexes and pStmt2. That logic is repeated once for the first User and again inside the loop that runs for i from 1 up to count.

In the maker-checker branch, four strings drop the trailing comma from the accumulated buffers: strTemp, strTempName, strTemp1 and strTempName1. They then go into parameters 4, 5, 8 and 9 of the PDBMakerCheckerInfo insert. strTemp2 holds the request XML, which is cut from the first "<NGO" for parameter 2. The result-set loops at the end reuse a single temp string for each column before trimming it.

Nothing here is broken. The problem is that the names carry no meaning. strTemp versus strTemp1 is exactly the kind of pair that gets swapped when someone edits the insert. So I am renaming only. u becomes userIndex and r becomes roleIndex. The four list strings become strUserIndexList, strUserNameList, strRoleIndexList and strRoleNameList. strTemp2 becomes strRequestXml, and temp becomes columnValue. I am leaving the existing field-style names such as strRollIndexes and strRollNames alone. They are used elsewhere in the method, so keeping this change to the local temporaries makes it easy to check.

I also considered folding the duplicated first-user and loop-body blocks into one helper, since the code clearly invites it. I am not doing that now. It would change control flow around the parser's getFirstValueOf and getNextValueOf calls, and the aim is a purely mechanical rename that anyone can confirm by reading. The same goes for the StringBuffer chains and the equalsIgnoreCase("") checks: they stay as they are.

Scope needs care. userIndex is declared in the outer block and reassigned inside the loop, so the loop must assign to it, not declare it again. roleIndex, by contrast, is declared fresh in each inner block, exactly as r was, so there is no clash. The columnValue variable is declared separately in the AddedUsers and FailedUsers sections, which mirrors the two temp declarations. I need to confirm that none of the new names already exist in the enclosing method scope, because Java rejects a local that shadows another local. That is worth checking before compiling. The wasNull-after-getString ordering and the substring-from-"<NGO" behaviour, which may throw and be swallowed by the inner catch, are kept as they are.

No other files should need changes, since every renamed identifier is a method local. For testing, I want output before and after to be byte-identical. A request with several users and roles, with maker-checker on, should produce the same PDBMakerCheckerInfo row, with the comma lists bound in parameters 4, 5, 8 and 9. A request with maker-checker off should produce the same AddedUsers and FailedUsers XML, including null values where columns are NULL.